The clock on the punch screen (tvHora and tvFecha) keeps updating itself every second after the screen is closed. Its loop is never stopped, so it keeps holding the destroyed activity and its views. This wastes work and leaks the activity. Once the screen is destroyed the clock should stop ticking, so that nothing touches the old views afterwards.

Right now the clock setup creates a local Handler on mainLooper and a Runnable. Each run formats the current time into tvHora, formats the long Spanish date with its first letter capitalised into tvFecha, and re-posts itself with postDelayed every 1,000 ms. Nothing keeps a reference to that handler, so nothing can ever remove the callback. The loop therefore outlives the activity and keeps its binding reachable. onPause only calls viewModel.detenerTicker(), which does not touch this loop.

I'll move the handler into a field on the main looper and have the runnable post through it. A new onDestroy then calls removeCallbacksAndMessages(null) on it, which clears the pending tick no matter which runnable instance posted it. I'm stopping it in onDestroy rather than onPause on purpose. The clock is only started in the setup path, so if I stopped it on pause, resuming would leave it frozen unless I also restarted it in onResume. Ending it at destroy keeps the current behaviour while the screen is alive and only removes the leak. The test should drive the activity through pause, stop and destroy, clear tvHora, advance the looper past two seconds, and check that the text stays empty.